The node type behind every WML page element (text, inputs, mttmore folds, the deck root) is named BaseEntity. That name says nothing about what the class models, which makes the parser, page state and view code harder to read. Rename it to PageElement everywhere it is used.

The parser keeps currentParent as a BaseEntity and casts the top of elementStack to BaseEntity in two places: when it attaches a TextElement (type 218) and when it opens a tag. The same type runs through ElementList, PageState (focus, deck, selectables, clearRecursive) and PageView (painting, focus handling, nextSelectable). Subclasses such as InputElement and MttMoreElement extend it. The name is vague about what the class stands for, a node in the rendered page tree. So I am renaming it to PageElement instead of adding a subclass or alias that would leave two names for one thing.

This is a pure rename. The casts, the field types, the ElementList signatures and the extends clauses all have to move together. If any spot is missed, the build breaks or a ClassCastException appears at runtime, because elementStack and the Vectors hold the objects untyped. Other users across the project still need a check. No behaviour should change. A test should parse a small deck containing text, inputs and an mttmore fold, then confirm that the tree, the focus order and the folds come out as before.